The animation player's guards, meant to skip missing script frames, still touch the sequence table when it is absent or the index is zero or negative. A bad frame index or an unloaded table can throw instead of being quietly skipped. Both guards should skip such cases cleanly.

Both guards are wrong, each in its own way. In the first method the condition is `action == 1705009 || sequences[frameIdx] != null || frameIdx <= 0`. It indexes `sequences` before checking the bound, and it never checks for null. It also treats `frameIdx <= 0` as a pass, so a zero index could go on into the switch. In the second method the null check is present, but `sequences[action] != null || action <= 0` reads the array at `action` before the sign test, and it still lets a zero action through. Both ORs point the wrong way for a guard whose comment says the frame must exist.

I'll rewrite each guard as a short-circuit conjunction: not null, then index greater than 0, then the entry is non-null. The first method keeps the special `action == 1705009` bypass unchanged. The upper bound against `sequences.length` is not checked, and I'm leaving that alone here. Tests should cover a null table, index 0, a negative index, a null slot, and the 1705009 path still running with a null table.